Three provider behaviours are wrong today. When two apps open documents at the same time, one app's descriptor can come out with the other app's rule, so a read-only caller may get a writable file. Renaming a document to a name already taken in its folder silently replaces that other file. Moving a document is allowed under a read-only rule, even though the document leaves its folder. Each caller should get a descriptor that matches its own rule. A rename should pick a free name, as creating a document already does. A move should need write access at the source.

The provider keeps the rule matched by the latest validateAccess call in a plain field, currentRule, shared by the whole instance. openDocument calls validateAccess and then reads currentRule again to decide the descriptor's effective permission. For example, "rw" under a READ_ONLY_ACCESS rule passes validation but should get a read-only descriptor. Provider calls arrive on several binder threads, so another caller's validateAccess can overwrite the field between those two steps. The reader then gets a writable descriptor from the writer's FULL_ACCESS rule. The registry also writes currentRule after an upsert and relies on sharing the confirmation object so ruleId shows through.

I will make currentRule a ThreadLocal<MatchedRule>. validateAccess calls set, openDocument calls get, and the registry's assignment becomes set(confirmation). Having validateAccess return the rule would also fix openDocument, but the registry's write and the shared-object trick would need rework. A ThreadLocal keeps the existing flow, provided the registry's write happens on the calling thread, which is probably the case but needs checking. I also have to look for any other readers or writers of the field, because the type change breaks them at compile time.

renameDocument builds the target as a plain new File in the parent with displayName and calls renameTo. On Unix that replaces an existing file of the same name. The comment "as in createDocument" suggests createDocument already resolves a free " (n)" name, probably through resolveUniqueFile. I will reuse that helper on targetFile.getParentFile() so both paths behave alike. The returned document id then carries the suffixed name. Separately, moveDocument checks the source under AccessOperation.MOVE with "r". Moving removes the document from its folder, so I will check it with "w", as a delete is. The target is already checked with "w" as a new document.

Tests need to pin three things. Renaming b.txt to c.txt while docs/c.txt exists returns "./docs/c (1).txt", and c.txt keeps its content. A move out of a READ_ONLY_ACCESS folder into a FULL_ACCESS folder throws SecurityException and leaves the source in place. Two callers opening the same file at once, one with a READ_ONLY_ACCESS rule and one with FULL_ACCESS, must each get a descriptor that matches their own rule. For that test, the reader's call runs on a background thread and is held partway while the other caller runs on the main looper, so the calls actually interleave.